The recommended-video list screen is out of step with the reworked video pager adapter and the player frame layout. The follow and like callbacks, and the call that clears the pull-to-refresh state, need to match them. The adapter's like callback now reports whether the video was liked before the tap. A tap on an unliked video must add a like, not remove one.

In `RecommVideoListFragementNew`, the fragment registers an anonymous `TiktokPagerAdapter.OnActionListener` on `videoAdapter`. Its `onFollowClick` sends an `AddFollowReq` with special attention "1". Its `onLikeClick(newId, ownerId, like)` builds a `LikedReq` with `ifLike` "Y" when `like` is true. After loading data, it calls `videoPlayFrameLayout.finishRefresh()` and then `notifyDataSetChanged()`. I am moving the fragment onto the adapter's `VideoActionListener`, with `onFollow` and `onLikeChanged`, and onto `resetRefreshView()` on the layout. The follow body can stay as it is.

The like callback needs care because its boolean now means something else. `isLiked` is the state before the tap, so the add-like branch has to run on `!isLiked`. If I kept the old condition, a tap would send the opposite request. I am adding a short comment so nobody flips it back. The other branch presumably sends the unlike request; I still need to check that it pairs correctly under the inverted condition. A test should pin down two cases. A tap on an unliked video sends `ifLike` "Y" with the right owner and news ids. A tap on a liked video takes the other branch. After a refresh completes, the refresh view should be reset.